The danmaku seek-bar listener stores the line setting through a preferences helper with an unclear name (m1_2, called via i().y(...)). That makes it hard to tell what it does. Make the save readable as an ordinary SharedPreferences write under the same key and value.

Today VodSeekBarListener applies the line count to the danmaku controller. It then saves the raw progress under "vod_danmaku_line" through m1_2.i().y(key, progress, true). The method name tells nothing, and readers have to guess that this is a preference write. The same helper appears in VodDanmakuConfigTask, which reads the key back with a default of 400, and in DanmuColorClickListener, which writes "danmaku_color". I want all three to say the same thing in plain terms, so I'm switching them to SPUtils.getInstance() with put and getInt.

The key string and the stored value must stay exactly as they are. The config task reads this value and divides it by 100 when applying it, so storing the line count instead would break a restored bar. The third argument, true, probably means commit rather than apply, and I keep it. A test should save a progress value and check that getInt("vod_danmaku_line", 400) returns that same raw number.